The select tree view binding, like the other layout bindings in the parts module, still depends on the old v5 ViewBinding types, and it offers no way to get its root view. It should use the standard AndroidX view binding contract, so callers can get its root view like any other AndroidX binding.

SelectTreeViewLayoutBinding implements ViewBinding, and it imports ViewBinding and ViewBindings from the v5 package. Its root is the parent the layout was inflated into, and the binding keeps it in rootView. The bind path looks up children by id and throws a NullPointerException naming the missing resource. The class has no getRoot, so once ViewBinding comes from androidx.viewbinding, the abstract getRoot is unimplemented and the class will not compile. I will switch both imports to androidx.viewbinding. I will also add getRoot, marked @NonNull and @Override, returning rootView.

Because the root here is a parent and not a fixed ConstraintLayout, the return type stays View. The CompatibilityBinding, PartNumberLayoutBinding and SearchIndexLayoutBinding classes return ConstraintLayout instead. This file probably already imports NonNull, but I should check that. The sibling bindings need the same migration, and any leftover v5 references elsewhere still need a look. A test should check that getRoot returns the same parent passed to bind, and that a missing child still throws with its resource name.